The image cell and the other UI classes refer to resources through the nested-class form R$id and R$drawable, which normal Java source cannot resolve. This breaks compiling against the generated R class. Resource references should use the standard R.id and R.drawable form so these classes build again.

OriginalImageCell imports com.selritra.mgassistant.R$id. In onFinishInflate it looks up its progress bar and image view with R$id.progress and R$id.image. The dollar-sign name is the binary name of the nested class id inside R. Java source cannot import or refer to it that way, so the compiler probably rejects these references. The fix is to import R itself and write R.id.progress and R.id.image. One could instead import the nested classes, such as R.id, but every other cell and header I am touching uses the plain R import. Keeping one style across them is simpler.

The same pattern exists in PickImageCell, FeedChosePicCell, FeedReplyHeader, FeedCommentCell and probably more classes, covering R$drawable and R$layout too. Those need the same rewrite. The resource names themselves do not change, so behaviour stays the same. The test that matters is a clean compile, plus inflating the cell and checking that both views are found and not null.